In favourite search, removing a result and then scrolling on to the next page leaves that page short. With 11 matching favourites, the first page shows 10. After one is removed, 9 rows remain and 10 remain on the server. Scrolling should then bring in the one favourite not yet shown, giving 10 rows, but the list does not end up that way. Paging on after a removal should load the rest of the results whole, with nothing skipped, so the user sees every remaining favourite. A regression test should cover this.

The test class for the favourite search screen already covers searching, opening, removing and the empty result. It also covers a next page that fails and is retried from the footer. Removal followed by paging is not covered. When a row is removed, the list drops it locally and the server's total for the keyword falls by one. The later next-page request probably asks for page 1 of size 10 as if nothing had changed. With one row gone, the server's page 1 then starts one item past what the user has not yet seen, so a favourite is skipped. The fix in the activity's paging and removal handling still needs a careful look. Here I want a test that fails until that fix is in place.

The test should match what a user does. It favourites 11 threads and searches, then waits for the first 10 rows. Next it long-presses the first row and picks the remove item in the dialog, then waits until the server reports a total of 10. The app's own handling of the delete response has to finish before paging, so the ordering is real rather than a race. For that I sleep briefly and call ListsTestSupport.settle() in a short loop. Then it scrolls far down and expects exactly 10 rows. If the paging skips an item, the count stays at 9 and the await fails.

Two pieces of setup repeat across tests, so I am pulling them into helpers. The first is the Retrofit call that reads searchUserFavorites(...).getTotal(). It becomes total(keyword), which returns -1 on any exception so the await keeps polling instead of throwing. The existing removal test then reads as awaiting total("编程课") == 1. The second is the "favourite 11, open the screen, search, wait for the first page" block. It becomes firstPageOfEleven(), shared by the new test and the failed-next-page test, which stay otherwise the same.

Other list screens are getting similar attention. The my-threads test gains a check that a failed refresh keeps the rows and lets the next page follow them. In SearchActivity, the delete-history button now works through the stored list as it is when clicked, not a copy read during init. Those are separate from this test file. The favourite-search paging fix itself lives in code outside this file.